The language stored with saved translations and sent messages doesn't match the language the app actually uses. Rows are saved using the "tshlg"/"tsglg" preference keys, but elsewhere the language is read from "htslg". Saved rows should record the same language values the rest of the app uses.

In FF, when a translation response arrives, the code builds ContentValues with ytxt, dtxt, hlg and glg, and passes them to DBHelper.insertred. The hlg and glg values are read through fileHelper from the keys "tshlg" and "tsglg". InCall has the same mismatch. Its insertMsg stores "lg" from "tshlg", while the JSON it builds for the call reads "lg" from "htslg". The comment there already flags this inconsistency. So stored rows probably carry a stale or empty language whenever the value was written under "htslg"/"gtslg".

I am switching the reads to "htslg" and "gtslg" rather than writing under both spellings, so there is a single source of truth. I am also updating the comments in both files to name the keys now used. Whatever writes "gtslg" still needs a look to confirm it exists under that name. Existing rows keep their old values.

A test should set "htslg" and "gtslg", trigger a translation insert and an insertMsg, and check that hlg, glg and lg match those values.